The "My recent searches" row shows each entry as the raw object dump of the underlying recent-search record instead of anything a person can read, and tapping an entry does nothing. Each entry should show the searched item's title, readable against the tray, and a tap should open that item the same way other content in the tray opens.

Right now `MyRecentSearches` renders each element of `recentSearchData` inside a `LazyRow` as `Text(text = item.toString())`. That produces the data class's debug string, so the row is effectively unusable, and there is no click handling at all. The composable already receives a `listener` of type `ContentClickHandler`, and `ListOfClickItem` in the same listener package looks like the payload other trays pass to `onItemClick`. So I'll reuse that path rather than inventing a new navigation route or callback.

For each item I'll show `item.title`, set the text colour to white so it reads on the tray's background, and add a small horizontal padding so titles don't run together. The click builds a `ListOfClickItem` from `id`, `permalink` and `contentType`. These fields are nullable, so each one falls back to an empty string via `orEmpty()`. A title-less entry then renders blank instead of "null". The handler probably needs checking for how it treats empty ids or permalinks. A test should check that the title text appears and that a tap delivers the item's id, permalink and content type to `onItemClick`.